The GitLab issue tracker ignores the issue-type filter a user sets in their session. When that filter is present, the value used ends up null or wrong rather than the user's choice. The filter should be applied as the user set it, so that the issue list shows only the types they asked for.

In getSessionValue of GitLabIssueEngine, finalFilterIssueTypes starts from this.filterIssueTypes. The guard checks the session attribute "thirdparty.bugtracking.filter.issuetypes" for a non-null, non-blank value. The assignment, however, reads a different key, "thirdparty.bugtracking.filter.issueType". So whenever the user has set the filter, the override comes from an attribute that is probably never set. The result is likely null, which wipes out even the configured default. The fix is to read the same key the guard checks. Renaming the guard key instead would break whatever stores "issuetypes". Other places that read or write this attribute are worth a quick search for the same mismatch.

A test should put a non-blank value under "issuetypes" in a mock session and check that the value is used. It should also check that a blank value and a null session still fall back to this.filterIssueTypes.